The request and response models are moving to property names that match their JSON keys, such as CPR, MSISDNs, Type and ExtraInfo on RewardsRequest. The hand-written Moshi adapter for RewardsRequest still builds and reads the model through the old lowercase names, so it no longer matches the model. The wire format has to stay exactly as it is.

RewardsRequestJsonAdapter reads CPR, MSISDNs, Type, ExtraInfo and event into locals. It then builds RewardsRequest with named arguments cpr, msisdnList, type and extraInfo. In toJson it reads the same lowercase properties back. Now that the model class names its properties after the JSON keys, those named arguments and accessors no longer match. The fix is to keep the adapter's logic and key strings untouched and only retarget the constructor arguments and property reads. A custom mapping or annotation layer would be more churn than a rename. The same rename is going through the other adapters, including NotificationCountRequest, OTPBody and DeviceBody.

The JsonDataException texts still use the old names ('msisdnList', 'type'). I'm leaving them as they are for now, since they only appear in error messages. Every accessor in toJson has to follow the new property names, and I still need to check the MSISDNs read in particular. The event field keeps its name. A test should round-trip a RewardsRequest and assert the exact key names. It should also check that a missing MSISDNs or Type key still throws, and that a null CPR or ExtraInfo is accepted.